The shared dependency holder `AppComponents` declares its fields and constructor parameters with types that do not match what the rest of the app actually provides and reads. Callers such as `InterstitialController` expect, for example, a `CustomFloorController`, an `InterstitialAdListener`, an `AdEventListener` and the `ConsentState` from `app.consent`. The holder instead exposes wider or unrelated types (`FloorController`, `InterstitialAdCallback`, `CacheCoordinator`, `SdkBuffer` and others). Every field should carry the concrete type its consumers use, so wiring and reading line up without casts or guesswork.

Right now `AppComponents` is a plain holder with public final fields and one large constructor. The constructor takes concrete arguments and stores each one directly, with no null checks. Several fields are declared under different types from their parameters. `adListener` is an `InterstitialAdCallback` while the argument is an `InterstitialAdListener`. The floor controller is stored as `FloorController` and the event listener as `AdEventHandler`. The thread limits field is `ThreadLimits`, filled from a `ThreadLimitProvider`, and the buffer field is `SdkBuffer`, filled from `SdkBufferImpl`. A comment in the constructor even states that these arguments are kept under a wider type and must stay assignable. The `ConsentState` import also points at `consent.state` rather than `app.consent`.

The trouble is on the consumer side. Code that pulls from this holder wants the concrete types. The interstitial controller imports `app.consent.ConsentState` and `app.floor.CustomFloorController` and reads `components.storage` as its ad-properties source. Other modules alias `app.floor.CustomFloorController`, `app.client.ClientState` and `app.analytics6.AdSessionTracker` directly. A wider field type probably forces casts or breaks lookups, and some declared types do not match the objects actually passed at all. Three slots show this: `configStore`, `sdkBuffer` and `cacheCoordinator`. Their real objects are a `GameDataDelay`, a `ConfigStore` and a `ForceCloseConfigHolder`, not the `ConfigStore`, `SdkBuffer` and `CacheCoordinator` the holder claims.

I will retype each field and constructor parameter to the concrete class: `CustomFloorController`, `InterstitialAdListener`, `AdEventListener` and `ThreadMonitor`. The `configStore` field and parameter become `GameDataDelay`. The `sdkBuffer` field and its `sdkBufferImpl` parameter become `ConfigStore`. The `cacheCoordinator` field and parameter become `ForceCloseConfigHolder`. `ConsentState` comes from `app.consent`. The obvious alternative is to keep the wide field types and introduce adapters or interfaces that the concrete classes implement. That would add indirection for no gain, since every consumer already wants the concrete object. The comment about storing under a wider type becomes false, so it goes. The assignments themselves stay one-to-one.

I am deliberately keeping the field and parameter names as they are, even though `configStore` now holds a `GameDataDelay` and `sdkBuffer` holds a `ConfigStore`. Renaming would ripple into every reader across modules. The existing doc comment already warns to match by type rather than name, which is what consumers do. This makes the naming mismatch wider, though, so it is worth a follow-up later. Imports for the now-unused types (`AdEventHandler`, `SdkBufferImpl`, `FloorController`, `CacheCoordinator`, `SdkBuffer`, `InterstitialAdCallback`, `ThreadLimitProvider`, `ThreadLimits`) can be dropped. New ones are needed for `ForceCloseConfigHolder`, `GameDataDelay` and `ThreadMonitor`.

Anything that constructs `AppComponents` must now pass the new argument types in the same positions. The sdk buffer slot expects a `ConfigStore`, and the `configStore` slot expects a `GameDataDelay`. Because `ConfigStore` and `GameDataDelay` swap conceptual places, a caller that passes arguments positionally could easily mix them up. Every construction site still needs a look. Readers of `components.sdkBuffer`, `components.configStore`, `components.cacheCoordinator` and `components.threadLimitProvider` also need checking, since their static types change. The consumers being reworked alongside this, such as `InterstitialController`, already expect the concrete types.

A test should build `AppComponents` with distinct instances of each concrete type. It should then assert that every field returns the exact instance passed into the matching parameter, especially the retyped-but-not-renamed slots: `configStore`, `sdkBuffer`, `cacheCoordinator`, `threadLimitProvider`, `customFloorController` and `adEventListener`. Beyond that, compiling the consumers that read those fields without casts is the real check that the types line up.